Every network call in the app has its server address hard-coded, and different screens point at different hosts. This covers publishing, uploading audio and images, searching, collecting, and user queries. That makes it impossible to point the app at another backend, such as staging or a local server, without editing each call site. Endpoints should resolve through one configurable place, and behaviour should stay unchanged when nothing is configured.

In the publish-edit activity, the OkHttp request that posts the publish form and the two UploadUtil calls for audio and image files each build a full literal URL. The same pattern repeats across the other screens and adapters, and each one carries its own host. There is no single point to swap the backend. I want each call to keep its current literal as the fallback and also pass its path, such as "/app/publish/add.php", to a shared helper, ApiUrls.server. That helper can apply a configured base URL when one exists and otherwise return the original string.

Passing both the full URL and the path, rather than only a path, matters. The hosts currently differ between files, so a single default base would quietly reroute some calls. Keeping the literal preserves today's behaviour exactly. The chat row's image prefix moves to ApiUrls.imageBaseUrl, a plain field rather than a call through server. Every touched file needs the import, and other call sites probably still need a sweep. A test should check two things: with no override, server returns the given full URL unchanged; with an override, it joins the base and the path without a doubled or missing slash.